RoomDatabaseProvider does its null checks on the constructor arguments and on the application context through an unclear helper called `o_2`, with the methods `h` and `g`. Readers cannot tell what these calls assert. The checks should read as the standard Kotlin runtime null checks, matching the other classes in the project, with the same messages and the same behaviour.

Today RoomDatabaseProvider calls `o_2.h` on `application` and `roomMigrations` in the constructor, and `o_2.g` on the result of `getApplicationContext()` before building the Room database. From the messages, `h` is probably the parameter check and `g` the expression-value check. The sibling classes migrating at the same time map them that way: `h` to `Intrinsics.checkNotNullParameter` and `g` to `Intrinsics.checkNotNullExpressionValue`. I'll apply the same mapping here and replace the `ms.o_2` import with `kotlin.jvm.internal.Intrinsics`. I'll keep the message strings exactly as they are so any failure reports stay the same.

I could drop the checks or use `Objects.requireNonNull`. Matching the Kotlin intrinsics keeps this file consistent with the rest of the change, and it keeps the exception types those helpers throw. Other files still importing `ms.o_2` need a look before that helper can go. A test should pin down that a null `application` or null `roomMigrations` throws and that the exception message names the parameter. It should also check that a normal construction still returns a database built under the name "recentlyViewedProductsDatabase".